The canvas code, plus the splash screen and the main-menu icon loader, is full of bare numbers whose meaning you have to look up. There are anchor values of 20, font arguments of 0, 0, 8, key codes like -6 and -1..-4, character arithmetic with 48, and even a colour component written as 05, which reads like an octal literal. Please make these read as what they mean, using the platform's own names, so the input handling and drawing are easy to follow and check. Behaviour must stay exactly the same: same keys, same fonts, same positions, same colours.

The canvas works, but much of it only makes sense with the MIDP and FullCanvas docs open. drawMessage asks for Font.getFont(0, 0, 8) and draws its text and shadow with anchor 20. keyPressed switches on raw codes: -7, -6, and -3, -4, -1, -2 next to KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. The message parser turns digits into numbers by subtracting 48. The filled background uses setColor(25, 05, 15). The same anchor 20 shows up in the splash screen's drawImage calls and in loadIcon, whose comment has to explain that 20 means TOP|LEFT.

Each of these has a standard name with the same value. Anchor 20 is Graphics.TOP | Graphics.LEFT, and the helper near the end of the file already uses that form. For the font, 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. That helper also passes a bare 0 for style, which becomes STYLE_PLAIN. Subtracting '0' instead of 48 shows that these are ASCII digits. For the parser that means result from charAt(1), sideIndex, and senderSide from data[3]. The 05 is harmless because octal 5 is still 5, but it is misleading, so I write 5.

For the keys, I use the constants that FullCanvas exposes. -6 becomes KEY_SOFTKEY1, and the four arrow codes become KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW and KEY_DOWN_ARROW, each next to its number-key twin. I still need to confirm in the device API that these equal -6, -3, -4, -1 and -2. If any differs, a key silently changes meaning. The switch selector matters too. A FIRE game action is currently mapped to -6 so that the centre key acts like the left soft key. That mapping has to name the same constant as the case label, or the centre key stops selecting. I leave -7 as a literal, because I'm not sure which constant matches it, and I fix the comment so it only says that -7 is the right soft key. The compiler helps here: if KEY_SOFTKEY1 happened to equal -7, the duplicate case labels would not compile.

I considered adding my own private constants for these values. I rejected that because the platform names already exist, one spot in the file already uses them, and a second set of names would just be one more thing to keep in step. For the same reason, I don't touch the coordinates like 63/64, 44/45 or the 0..8 and 0..9 cursor clamps. Those are layout facts already explained in comments, not encoded API values.

The wider edit follows from the anchor change. The splash screen's three drawImage calls and loadIcon get the same TOP | LEFT spelling. The sentence in loadIcon's comment explaining anchor 20 is then redundant, so it goes. Other files may still have bare anchors or key codes; a quick search is worthwhile, but I keep this pass to the spots above.

All of these are compile-time constant swaps, so the output should be identical. Testing means checking behaviour rather than new features. On a device or emulator, the arrows and 2/4/6/8 should move the cursor and stop at the board edges. The left soft key and the centre key should both pick a piece, and the right soft key should still open the menu. Result, join and chat messages should parse the side and result digits as before. The centred message, splash slide-in and menu icons should draw in the same places with the same small plain font.